MessageTypeBean declares its multi-item contract through an interface with the unclear name `k4.b_2`. The list adapters that show message groups expect the BaseQuickAdapter library's own multi-item entity type. The bean should implement that interface, so it works with those adapters like the other typed beans being moved over.

MessageTypeBean is a Serializable holder for a message group: type, a transient Drawable icon, title, content, unRead count and time string. It reports `type` as its item type by implementing `k4.b_2`. That name is unclear, and it ties the bean to something other than BaseQuickAdapter's `MultiItemEntity`. The multi-type adapters probably key their layouts off that interface. Other beans are being moved onto `com.chad.library.adapter.base.entity.MultiItemEntity` in the same pass. Some of them use `k4.b_2` now, such as PageOrderBean and FilePageItem, and others use `entity.TypedItem`. Glide calls that go through `b_2.E(...).r1(...)` are being rewritten as `Glide.with(...).into(...)`.

The fix here is to swap the import and the implements clause, and to update the header comment so it names the real interface. The existing `getItemType` already returns `type`, so its body should need no change. I still need to check that its signature matches `MultiItemEntity`. I also need to check that any code casting to `b_2` is updated too. A test should confirm that a MessageTypeBean built with a given type reports that same type through `MultiItemEntity.getItemType`. It should also confirm that the bean round-trips through serialization.